The login interceptor that blocks requests when there is no network is written against unclearly named single-letter types (`w_2`, `D_2`, `a`, `k`, `i`, `b`). It should be a standard OkHttp interceptor, so a plain OkHttp client can use it and its intent is readable, with no change in behaviour.

Right now `NoConnectivityInterceptor` implements `w_2` and overrides `a(chain: w_2.a_2): D_2`. When `NetworkState.isDisconnected()` reports no connection, it throws `NoConnectivityException` before anything is sent. Otherwise it calls `chain.a(chain.k().i().b())`, which reads as taking the request, opening a builder, building it unchanged and proceeding. Because it implements `w_2` rather than `okhttp3.Interceptor`, nothing outside these aliases can add it to an ordinary `OkHttpClient.Builder`. The new Retrofit-based client needs to do exactly that, alongside the User-Agent interceptor. I'm moving both interceptors, plus the call adapter, converter and client factories, onto the real okhttp3 and retrofit2 types together.

I'll implement `okhttp3.Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. The connectivity check and the `@Throws(NoConnectivityException::class, IOException::class)` annotation stay exactly as they are. I could pass `chain.request()` straight to `proceed`. Instead I keep the `newBuilder().build()` round-trip so the behaviour mirrors the existing code one-to-one. A test should cover two cases. When disconnected, it should throw `NoConnectivityException` and never call `proceed`. When connected, it should proceed exactly once with a request equivalent to the original.